When sending the water-tank state from the temperature screen fails, the user gets no feedback and the dropdown keeps showing the new choice as if it were applied. The failure should be reported and the dropdown put back. Separately, the screen should not crash when a device response arrives after it has closed.

Today the `onFailure` callback for `setWaterTanksState` only prints the error. The user sees nothing, and `spinner_title_water_tanks` keeps the value they just picked, so it no longer matches the device. Also, the `onResponse` handler for the `LocalDeviceBean` request goes straight into `refreshViewLayout.finish` and `mCommonLoadingView.dismiss`. If the fragment's view is gone by then, probably from the user leaving the screen, that can crash.

In the failure path I first return if `getView()` is null. Otherwise I show the `xiafa_err` toast and select the opposite entry (0 if `position` is 1, else 1). I assume the spinner has only two entries, which still needs a check. To keep that reset from firing the listener and sending again, I clear `spinner_falg`, call `setSelection` with animate false, and re-enable the flag in a `post`, so the flag comes back after the selection event is delivered. `onResponse` gets the same null-view guard.

A test should confirm that a failure shows the toast, restores the old selection, and sends nothing more. It should also confirm that a late callback after the view is destroyed does nothing.